The game's table text currently carries only its older sections, such as levels, effects and links. Item, monster, option, buff and quest definitions, quest steps, and the numeric value tables (stone values, level costs and similar) cannot be supplied through it. Anyone editing game data has to touch code for these instead of the data file. I want all of them read from the same tab-separated text at load time, so the template arrays and value tables come from one place. Missing or sparse ids should leave blank entries rather than breaking lookups by id.

Right now loadTables splits the text into lines and recognizes headers like "[effects]" and "[links]". Every other line is split on tabs and appended to whatever section vector is current. A header it does not know is not treated as a header at all. If a data file contained "[items]" today, that header line and every row under it would probably end up appended to the previous section. So I can't add rows for new data without first teaching the parser the headers.

My plan is to follow the existing pattern. I'll add one vector per new section, items, monsters, options, buffs, quests, steps and values, plus a matching branch in the header chain. Then I'll hand all of them to a separate method so loadTables doesn't grow further. Every template array is indexed by id, so I'll size each one to the highest id found in the first column plus one. I'll pre-fill each slot with an empty object: an ItemTemplate with empty name and -1, a MonsterData with empty name and description, options and buffs carrying their id, and a bare Quest. After that, each row fills in its own slot. Gaps in the ids then give blank templates rather than nulls. A section that is missing entirely gives a zero-length array, because the highest id falls back to -1.

Some fields are really the same value known by two names. A standing unit takes its box from hp and attack, so width and hp are set together, and so are height and attack. The bar of kinds 9 and 10 is both duration and label, so actionId pairs with menuId and actionParam with menuIndex. An option's name is also its format, and a quest step's target coordinates double as its node coordinates. Setting both names from one column keeps readers of either name consistent. Trailing text columns are optional: an item's description and a monster's action parameter default to an empty string when the row is short.

For the value rows, the first column names a table and the rest are numbers. I could write a switch over every known table name, but that list would have to be kept in step with the fields. Instead I'll look up the field by name through reflection. If its type is long[] I'll parse longs, and otherwise ints. A bad row, such as an unknown name, a wrong type or a number that won't parse, is logged and skipped, and the rows after it still load. Because the lookup uses getField, these tables have to be public fields of GameData. I still need to check that stoneValues, levelCosts and the others are declared that way. The template classes also need the fields and setters I'm writing to, and the data file itself needs the new sections.

Quest steps are attached to quests by the id in their first column, so steps must come after the quests array is built. A step that points at a quest id beyond the highest listed quest would throw out of bounds, and nothing catches that. Malformed numbers in the template sections are likewise not caught, unlike the value rows.

Tests should load a small text with each section and check several things. Array lengths should equal the highest id plus one, and unlisted ids should be blank. The paired monster, option and step fields should hold equal values. Short rows should get empty descriptions. Steps should land in the right quest's entries. A long[] and an int[] value table should both be set, and a bogus value row should leave the others intact.